The wake-and-unlock block that runs when a message arrives for a registered device uses vague local names. `lock` and `lock2` give no hint of which is the keyguard lock and which is the wake lock, and `pm` is terse. Give these locals descriptive names so the block is easier to read and maintain. Behaviour must stay exactly the same.

When `msgJson` is non-null and `isregister` equals "1", this block gets the `KeyguardManager` and creates a keyguard lock. It then gets the `PowerManager` and creates a wake lock with `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and tag "TAG". It acquires the wake lock and calls `disableKeyguard()`. Any exception is printed and logged through `OrderUtil.logToServer`. The trouble is readability. `lock` and `lock2` look like siblings but are unrelated kinds of object. Someone reading `lock.disableKeyguard()` next to `lock2.acquire()` has to check the declarations to know which is which.

I'm renaming them to `keyguardLock`, `wakeLock` and `powerManager`. I'm leaving `km` alone since it is used on one nearby line only. The renames are purely local. The order of calls, the flags, the tag string and the catch handling all stay as they are. I'll still check the rest of this method for any later use of the old names, though they are probably confined to this try block. There's no behaviour to test beyond confirming it compiles and the device still wakes on an incoming alert.